The data-binding classes for the email-link-sent screen, and their siblings, are written against unclear short names: a binding-component type `l.l.f_2` and a tag id `l.l.m.a.dataBinding`. They should use the standard androidx data-binding API names, namely `DataBindingComponent` and the library's `dataBinding` tag id. That way the bindings read and compile against the real library, and future maintainers can follow them without guessing.

Right now `EmailLinkSentBindingImpl` takes an `l.l.f_2` in both constructors and in `mapBindings`. It tags the root view with `l.l.m.a.dataBinding`. Its behaviour is otherwise ordinary: it maps 4 slots, casts slots 3, 2 and 1 to `TextView`, casts slot 0 to the root `ConstraintLayout`, clears its tag and calls `invalidateAll()`. The problem is only in the naming. What those two names point to is unclear, and they tie the class to something other than the public androidx types. I'll import `androidx.databinding.DataBindingComponent` and use it for the parameter type. I'll tag with the fully qualified `androidx.databinding.library.R.id.dataBinding`. Writing the full name is probably needed because the app's own `R` is already imported, and qualifying it avoids a clash with that class.

The slot layout, the casts and the call to `ViewDataBinding.mapBindings` stay exactly as they are. This is a type and identifier swap, not a behaviour change. The sibling bindings (FAQs, the Play Market dialog, preferences, terms) need the same treatment in the same pass. Some of those also use short method names, such as `o()`, `k()`, `C()` and `v(...)`, that map to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `mapBindings`. The whole set has to agree, or the build breaks. A test should inflate the layout and check two things: that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding, and that the three text views land in `actionText`, `descriptionText` and `titleText` from slots 3, 2 and 1.